Several presenters and the map layer module each use their own "ignore the result and complete" helper after presenting a layer: RxOperators.IGNORE_RESULT, rx.RxFunctions.IGNORE_RESULT and PageResults.IGNORE. They all do the same thing. Consolidate onto one shared helper so the behaviour stays consistent and there are fewer copies to maintain.

In the map layer module, hideLayer and showLayer both call host.present(...) and pass the result through flatMapCompletable(RxOperators.IGNORE_RESULT). That helper is a Function<Object, Completable> that returns Completable.complete() no matter what result arrives. The coupons and referral presenters wrap their present calls the same way with RxOperators.IGNORE_RESULT, while the trip complete, trip details and order details presenters reach for RxFunctions.IGNORE_RESULT or PageResults.IGNORE instead. These are probably identical lambdas. I want one canonical mapper. The app.analytics.EventMapper class already holds shared mapping functions such as OptionalOfAny, so I am putting the completing mapper there as EmptyCompletable rather than keeping it in RxOperators.

Once every caller points at EventMapper.EmptyCompletable, I remove IGNORE_RESULT from RxOperators and drop its Completable import. In this file I swap the RxOperators import for EventMapper. The other helpers, RxFunctions.IGNORE_RESULT and PageResults.IGNORE, still need a check for any remaining users before they can be deleted. Behaviour must not change: a test should confirm that hideLayer and showLayer complete after the host emits a result of any kind, and that errors from present still propagate.